The wishlist test only covers a two-item list, which fits on screen. It never checks what a shopper with a longer wishlist sees: once the splash goes and the bottom menu appears, the last product can end up partly hidden behind it. Nothing confirms that a normal swipe up the page brings that last row fully into view, or that its trash button then works. Please extend the wishlist test to a list long enough to run past the bottom menu. It should prove the last item can be scrolled fully into view and removed like any other. The existing checks on removing the first item should still hold.

Right now wishlistShowsItsProductsRemovesOneAndAddsOneToTheCart opens the wishlist deep link with two wished products, 101 and 201. It waits for the badge on menu_wishlist to read 2, removes the first row with its trash button, and expects the server's wishlist to be {201} and the badge to be 1. Two rows probably never reach the bottom menu, so a page that can't scroll its last row clear of that menu would still pass. I want the test to fail in that case.

I'll open the screen with four products: 101, 201, 102 and 301. Before looking at any row, I'll wait for the menu to be shown as well as for the badge to read 4. That way the layout is the final one after the splash, and the row isn't measured against a screen with no menu. I'll take the fourth row through the existing row helper. I'll call it wholly shown only when getGlobalVisibleRect returns true and the visible rect's height equals the row's height. I'll assert it is not wholly shown at first, so the test is known to start from a clipped row and doesn't pass trivially.

To scroll, I could call scrollTo on the scroll view or scrollToPosition on the recycler, as the row helper already does. Neither of those shows that a finger actually works. The inner recycler may be taking the gesture away from the outer page, and that's exactly the thing worth pinning down. So I'll add a small helper that dispatches a down, two moves and an up to the view with id scroll. The finger goes from 90% of the view's height to 10%, with 50 ms between events. The helper then lets the app run for up to a second so any fling or settle can finish; the condition is always false, so it simply waits out the second. After the swipe, the last row must be wholly shown. Tapping its trash button with tapShown must leave the server wishlist at {101, 201, 102} and the badge at 3.

The rest of the test keeps its shape, but the numbers shift. Removing the first row, "Sukienka midi w kwiaty", now leaves {201, 102} with a badge of 2, no longer {201} and 1. I also need imports for Rect, SystemClock and MotionEvent. The later cart-button part of the test works on the rows still in the list, so I should check that it still finds the right one now that 102 remains. No production code changes; this test is meant to catch any layout that leaves the last item under the menu.